The IELTS favourites screen relies on an adapter and a click listener whose names end in a bare "2". Those names say nothing about their purpose and are easy to mix up with the general word classes. Give them descriptive IELTS-specific names so the code is easier to read and maintain.

The clear-favourites listener reloads `activity.favourites` from `getFavouriteIeltsWords()`, builds a new `WordRecyclerAdapter2` from it and attaches that to `favouriteList`. The activity declares its `favouriteAdapter` field with the same type. The adapter's doc comment and the click listener's both point to `WordListAdapter2`, so the "2" suffix is probably used elsewhere as well. The suffix seems to stand for "the IELTS variant", but nothing in the names says so. I'll rename the adapter to `IeltsWordRecyclerAdapter` and the listener to `IeltsWordClickListener`. This is a rename only, with no behaviour change.

Here I only swap the import and the constructor call. The redundant second `setAdapter` call and the `notifyDataSetChanged` stay as they are, so this work remains a pure rename. Every other place that refers to the old names has to be updated too: the activity's import, field and constructor call, the listener, and the adapter's inner `WordViewHolder`. I still need to check whether `WordListAdapter2` gets renamed, because both doc comments point to it. No new test is needed. Compiling the project catches any reference I miss, and the clear action should still show an emptied list afterwards.